The Robolectric test that copies a remote file into the public folder of each type and makes it the default is currently skipped whenever java.io is not opened to the tests. That means it can pass silently without ever exercising the copy path. It should always run and either pass or fail.

Right now copiesARemoteFileIntoThePublicFolderOfEachTypeAndMakesItTheDefault begins with an assumeTrue guard. The guard checks whether java.base opens java.io to the test's module. The comment explains why: MediaStore receives the bytes through a ParcelFileDescriptor, and closing that descriptor under Robolectric needs surefire's JVM to run with an add-opens flag for java.io. When the flag is missing, the test is reported as skipped rather than failed. That hides both a misconfigured build and any real regression in the copy logic.

I want the test to run unconditionally. The guard and its comment go, and so does the now-unused Assume import. The other option is to keep the guard and just make sure surefire passes the flag. That still leaves the silent skip in place for any run that lacks the flag, such as an IDE run. The surefire argLine probably still needs to carry the add-opens for java.io, and I should check that, because once the guard is gone a missing flag will show up as a hard failure on the descriptor close.